The protobuf holder classes in com.calvevel.resource.proto, including BlockPriceListSectionProtos, refer to their descriptor types through short, unclear names such as cg, cq, cr, cy and dp, and call methods named a and d. That makes the descriptor setup hard to read, review or change. The same holds across the sibling holders. I want these classes to use descriptive names for the file descriptor, message descriptor, descriptor assigner, extension registry and field accessor table. Their behaviour stays as it is: same fields, same dependencies and the same public getDescriptor and registerAllExtensions entry points.

Today BlockPriceListSectionProtos keeps a file descriptor of type cq, a message descriptor of type cg and a field accessor table of type dp. In its static initializer it calls cq.a with a one-element descriptorData array, a dependency array that holds BlockPriceListItemProtos.getDescriptor(), and an anonymous cr whose assignDescriptors returns a cy. That callback stores the root, casts the first entry of d() to cg, and builds a dp over the field names "Items" and "Title" using the message and builder classes. Nothing is wrong with the logic. The trouble is that none of those names say what they stand for, so a reader has to guess them from how they are used.

I am renaming by role, not rewriting the logic. cq becomes FileDescriptor with buildFrom in place of a, and getMessageTypes in place of d. cg becomes Descriptor, cr becomes DescriptorAssigner, and dp becomes FieldAccessorTable, all kept in com.a.b. The registry type becomes com.google.protobuf.ExtensionRegistry, so registerAllExtensions and assignDescriptors now take or return the standard protobuf type. I am leaving the initialization order, the index 0 lookup, the field name array, the class literals and the null return as they are. Regenerating the whole holder from a .proto file is a larger step, and these files are hand-maintained in this shape.

The rename has to be applied the same way in every sibling holder, since each one that has dependencies calls getDescriptor() on them and those signatures must agree. The com.a.b classes probably need the matching renames too, and ExtensionRegistry has to line up with what assignDescriptors is declared to return. That still needs a look. A test should check that after class loading getDescriptor() is non-null, that the message descriptor is set, and that the accessor table resolves Items and Title.